When a customer is edited while the status selector is hidden, saving overwrites the customer's status with whatever the selector shows by default. The existing stored status is lost. It should stay unchanged unless the user can actually see and change the selector.

At the end of the setup code, right after the spinner listeners are registered, `selectedContactStatus` is assigned from `spStatus`'s initial selection: "1" for "Active" and "0" for anything else. `checkValidation` reads the spinner again only when it is `View.VISIBLE`. Otherwise it claims to keep the stored status. But by that point the field already holds the spinner's default, not the customer's value. That value is probably loaded earlier from the record, and I should confirm where. So the hidden case never preserves anything, and the status silently changes on save.

I'll drop the setup-time assignment and let `checkValidation` be the only place that reads the spinner. I'll move the explanatory comment there. Syncing the spinner to the stored value first would add work without fixing the root issue. The hidden path must simply not touch the field.

One edge case needs a check: if nothing ever populates `selectedContactStatus` from the record, the hidden path could now save null.

Tests should cover three cases. A hidden spinner with a stored "0" must save "0". A visible spinner on "Active" must save "1". Any other visible selection must save "0".